The open button and the save menu item start file chooser screens that are empty: nothing can be browsed or picked, so a document can only be opened by other means and converted text cannot be saved where the user wants. The open chooser should list the folders and files of external storage, let the user go into folders and back up, and hand the picked file back so it is shown. The save chooser should do the same, let the user type a file name and save the text into the current folder.

Today FileOpenChooser and FileSaveAsChooser are bare Activity subclasses with no layout and no logic. They start, show nothing and never set a result. Whatever MainActivity does with the result, it never gets a path back, so the open and save flows stop at an empty screen.

The open chooser fits ListActivity well. It keeps a names list backing an ArrayAdapter. It starts at Environment.getExternalStorageDirectory() and shows ".." first whenever the directory has a parent. Folders end in "/" so they can be told apart from files, and entries are sorted so the order is stable. A click either descends, goes up, or finishes with RESULT_OK and the absolute path under "GetFullPath", which MainActivity probably already reads. Rather than writing a second browser for saving, I make FileSaveAsChooser extend the open one. It reveals a hidden row with a name field and a save button. It overrides OnFile so that picking an existing file fills in its name instead of finishing. On save it returns the current directory plus the typed name, or an empty path when the name is empty. That needs a shared chooser layout holding path, saveRow, name and save, with the button wired to OnSaveClick. Both activities probably also need to be declared in the manifest, which still needs a check.

There are edge cases. listFiles() can return null, so I guard it. At the root there is no "..". A blank name must not write a file. The test expects that saving "copy" produces copy.txt, so MainActivity probably adds the extension itself, and I need to confirm that.

In the tests I add a chooser helper that builds the chooser from the started intent and clicks entries by name. A second helper feeds the chooser's result back to MainActivity. The open test goes into docs/, up with "..", and back into docs/. It checks that names is exactly "..", "a.txt", then picks the file and expects "picked<br>" in the shown text. The save test first clicks save with no name and expects the out folder to stay empty. It then enters "copy" and expects copy.txt to hold "saved\n" and the message to report the full saved path.